The login presenter refers to the CompositeDisposable and RxPermissions types only through short names whose meaning is unclear (a_2, b_2), and it calls their methods and the connectivity stream's subscribe through single-letter names like b. Nobody can tell from reading it what requesting the SMS permission, tracking subscriptions or watching connectivity actually does, and it does not read like ordinary RxJava or RxPermissions code. I want the presenter written against the real, readable library names, with login, SMS-permission and no-internet behaviour exactly as it is now, so it can be maintained and reviewed safely.

Today LoginPresenter keeps a disposables field of type a_2 and registers every subscription through disposables.b(...). requestSmsPermission takes a b_2 instance, calls b(...) on it with a RECEIVE_SMS permission array, subscribes with an empty callback that ignores the grant result, and then calls observeConnectivity. That method takes the first element of connectivityObserver.getScheduledObservable() and, via .b(...), shows the no-internet view when the status is not connected. The email and phone login paths also add verificationRepository.execute(...) results to the same container. From how they are used, a_2 is a composite disposable and b_2 is the RxPermissions helper. The obstacle is naming alone, and the same unclear names appear in the attendees presenter, the permission helper and the payment status screen, which need the same treatment.

I will import io.reactivex.disposables.CompositeDisposable and com.tbruyelle.rxpermissions2.RxPermissions. Then b on the container becomes add, b on the permissions object becomes request, and the consumer-taking b on the Maybe from firstElement becomes subscribe. The payment screen writes the types fully qualified inline, but here the import is cleaner since the file already uses imports for everything else. I will not add a wrapper or alias; that would keep the indirection that makes the code hard to read.

Behaviour must not move. The grant result stays ignored on purpose, the connectivity check still runs after the request is made rather than after it resolves, and only the first connectivity emission counts. The login callbacks, hideLoadingState ordering and the error routing to showHttpError or showError are untouched. The public signature of requestSmsPermission changes its parameter type, so every caller that passes the permissions object needs a look, though probably it already holds an instance of the same class under the unclear name.

A test should pin down that requestSmsPermission issues a request for RECEIVE_SMS, that the connectivity subscription is registered in the container, and that a disconnected first status calls showNoInternet while a connected one does not. It should also confirm that the email and phone login paths still call showEmailVerification and showPhoneVerification when the response succeeds.